The personal tax calculator no longer builds against the current core model and data API. Result, exception, person, community and rate-schedule types have renamed accessors and mutators, and the person/calculation-mode enum has moved. Calls like `isValid`, `invalidate`, `getMissingKey`, `getTaxExempt`, `getReligion` and `getCommunityNumber` no longer resolve. The calculator should build against the current API and produce exactly the same results, errors, warnings and published personal-tax parameter as before. The Geneva, church and real-estate calculators are being moved to the same API.

The calculator is written against names the library no longer provides. `calculate` is annotated `@Override`, but probably nothing in the supertype declares it any more. On a `ParameterMissingException` it reads the missing key through `getMissingKey`. It checks `isValid` on results and calls `invalidate` to fail them. It builds line items with `addItem` and checks exemption through `getTaxExempt`. It reads confession through `getReligion` and looks up communities through `getCommunityNumber` and `getCommunity`. For Zurich it asks the rate schedule for `getTaxableDays(canton, CalculationMode.NP)`. None of this compiles now, so the fix is a rename pass, not a redesign.

I map each call to its current equivalent and keep the logic around it as it is:
- `getKey` on the exception.
- `isSuccess` and `markFailed` on the result.
- `add` on the result item.
- `isTaxExempt`, `getConfession`, `getCommunityId` and `getById`.
- `getDaysInYear` with `PersonType.NP`, which means the import moves from `CalculationMode` to the core model's `PersonType`.

For `@Override` on `calculate`, I drop the annotation rather than add the method back to the supertype, which is how the other calculators handle it. I still need to check that callers reach `calculate` through the concrete type, or through an interface that still declares it.

In `checkCivilStatus`, `addMessage` becomes `addError`. The message is a `MissingParameterError` and the method returns false right after, so an error is the intended category. I still need to confirm that `addError` records it the same way the old call did and doesn't change the result state more than before. The caller already calls `invalidate` when the check returns false, so the outcome should be the same.

Some edge cases need care.
- **Exemption checks.** These still wrap the flag in `Boolean.TRUE.equals`. If `isTaxExempt` returns a primitive, autoboxing keeps this correct. If it returns a nullable `Boolean`, null still counts as not exempt. Either way the flat charge and the `notLiable` count behave as before.
- **Missing community.** When a community isn't found in the municipal or church path, the code records a warning and then fails the result. That order must stay.
- **Zurich.** I need to confirm that `getDaysInYear` returns the same maximum taxable days that `getTaxableDays` did for natural persons. If it meant calendar days instead, the Zurich proration would silently change.

Beyond this file, the sibling calculators get the same treatment:
- `markFailed` and `getStateResult(...).add` in the Geneva calculator.
- `getParameter`, `getContext`, `getValue().getEntries()` and `isSuccess` in the church calculator.
- `getKey` and `isSuccess` in the real-estate calculator.

Other callers of the old names elsewhere in the project still need a search.

Tests should pin down behaviour, not names:
- A missing canton or year yields one missing-parameter error whose argument is the key's text.
- `PersoenlicheSteuer` is added to the parameters only when the rule result succeeds.
- For married or registered partners, both people must be exempt before the flat amount is waived.
- An unknown community number produces the community warning and a failed result.
- The Zurich day-based rate gives the same total as before for a partial-year case.
- Church counts per confession still include the second person when present.